When an API answer arrives after the user has already left this screen, the activity still tries to show dialogs and results on a destroyed window, which can crash the app. Saved images are also registered with the made-up MIME type "image/commic". Late answers should be ignored quietly, and saved pictures should be indexed as PNG files.

Right now `setLoading` and `showResult` in `DMANMAKJKAX` run whenever the network callback calls them. On failure, `setLoading(false)` opens a `PopupDialog`, and both methods then work with the loading dialog and views. Nothing checks whether the activity still exists. If the user backs out while a request is in flight, a dialog is shown on a dead window, which probably causes a window-leak or bad-token crash. The simplest fix is to return early from both entry points when `isDestroyed` is true. Cancelling the request instead would need changes in the request layer, and the callbacks would still race with destruction. I use the same guard on the sibling activities so they all behave the same way.

While I'm in this code, the media-scanner `ContentValues` uses "image/commic". I'll change it to "image/png", matching DMANMAKJKAY. Whether `saveBitmapToAppDir` really writes PNG still needs a look. A test should finish the activity, deliver a late callback, and check that no dialog appears and no exception is thrown.